Onboarding guides that highlight a view come back every time the screen opens, so a tip the user has already seen keeps covering the screen. Callers want to ask for a guide that appears only the first time and stays away after that, even across app restarts. The overlay also needs to work with the new guide builder and its listener. Code that turns the status-bar position correction on or off by calling setCheckLocation should work as well. Guides that are not marked as one-time should behave exactly as they do now.

Right now GuideOverlay.show builds the guide view the first time it is called, then attaches it. Nothing is stored between launches, so every call puts the guide back on screen. The overlay's listener field and setListener still use GuideBuilder.GuideListener. The new GuideViewBuilder defines its own GuideListener, so both have to switch to that type before the builder can pass its listener in. I also want a setCheckLocation(boolean) that just calls setAdjustForStatusBar, so callers using that name get the same status-bar correction.

For the one-time behaviour I'll give the overlay a SharedPreferences and a key through a package-private setShowOnce. The builder can probably call it when its showOnce option is set. Putting the check inside show() means every caller gets it, and it happens before any view is created. If the key is already true, show() returns at once. If not, it writes true with apply() and goes on as usual. When no prefs are set, the new branch never runs and nothing else changes. One edge case: the key is marked as soon as show() is called, before the view is attached, so if showing fails later the guide won't be offered again. I accept that so that "seen" is never left unset. Also, when show() returns early the guide is never shown, so nothing about it is reported to the listener.

A test should check four things. The first show() with fresh prefs displays the guide and sets the key to true. A second show() on a new overlay with the same prefs and key returns without building a view. An overlay with no prefs shows the guide on every call. setCheckLocation(false) has the same effect as setAdjustForStatusBar(false).